Callers that configure LanmelixEditTextPhone's validation callbacks in method-call style, such as setCheckIsValid { … } and setCheckIsValidWTextChange { … }, fail to compile. Both this style and plain property assignment should work. Other Lanmelix views with callback properties need the same.

Today LanmelixEditTextPhone exposes checkIsValid and checkIsValidWTextChange only as Kotlin var properties holding lambdas. Kotlin code can assign them (checkIsValid = { … }), but it cannot call a Kotlin property's setter as setCheckIsValid(…). Any caller written in that setter-call style therefore does not compile. The likely fix is an explicit member function with the same Kotlin name that simply assigns the property. That would clash on the JVM with the generated property setter, which has the identical signature. So I give each new function a distinct @JvmName ending in "Fn" while keeping the Kotlin-facing name. I keep the properties themselves, so existing assignments and reads still work.

The other callback-holding views and adapters, such as LanmelixFormEditText and HorizontalChipFilterView, get the same treatment so the style is uniform. A test should set the callback both ways and check that invoking checkIsValid or checkIsValidWTextChange runs the most recently supplied lambda with the expected arguments.